The Javadoc comments in the meeting detail tests carry codes like E1, E2, E3, E4 and E9, both on the test classes and on single test methods. Someone reading a test does not know what these codes stand for, and the comments do not explain them. They add noise, and they can silently drift out of step with whatever they once pointed to. The comments should say only what the user sees and does. The same cleanup should apply across the related detail test classes, such as the host-control tests, so the style is consistent.

Right now MeetingDetailTest has a class Javadoc listing "(E1, E3, E4, E9)". Each test method's comment also starts with one of those codes, then the behaviour in plain words: the list row opening the detail, a file row or the whiteboard button opening the viewer, the attendee search filtering and clearing, and the chat refusing an empty message. MeetingControlTest does the same with E2 and E4. The prose after each code already describes the behaviour fully. The code only adds a pointer that a reader of the test can't follow, and nothing in the test checks that it stays accurate.

I will drop the code and keep the sentence. Where the code led off the sentence, I capitalise the first word that follows it, so "E4: typing a name filters..." becomes "Typing a name filters...". In the class comments I remove the parenthetical list and keep the rest of the sentence, so "Meeting detail:" and "The host's controls on a meeting's detail screen:" stay as they are. I considered moving the codes into a tag or a separate line instead, but that keeps the same unexplained label in a different spot. If the scenarios need to be traced, the test names already do that job, for example detailShowsTheMeetingItsAttendeesAndFiles and hostStartsThenEndsTheMeeting.

The sentences themselves stay word for word. Some hold details a reader needs, such as the report status numbers 11 and 12 in the secretary test and the two-letter minimum in the attendee search. I will only strip the prefix and must not change these facts. Helper comments like the one on openMeeting or openAsHost never had codes, so they stay untouched.

Other files in the detail test suite probably carry the same codes. I should search the test sources for the "E<digit>:" prefix and for parenthetical lists of codes, and clean each one the same way. No test behaviour changes, since only comments are edited. A normal test run is enough to confirm nothing broke, and no new test is needed.